In the sweeper expanded screen, several click handlers have names that do not match what they do, which makes the fragment hard to follow and easy to break. Tapping photoImage7 seeks (locates) the robot, but its handler is named as a "play" action. Tapping the notice layout opens a confirmation that resets the map, but the handler and dialog are named as an "upgrade". The confirm callback that resets the map is named as a switch long-click. I want these handlers and the dialog method named for what they actually do. Behaviour must stay exactly the same.

Right now photoImage7's listener calls onPlayClick, and the only thing it does is viewModel.seekRobot(). The noticeLayout listener calls onUpgradeClick, which calls showUpgradeConfirm. That shows a DialogUtils confirm dialog, and its positive action is onLongClickSwitch, which calls viewModel.resetMap() and returns true. The cancel action is onLongClickIgnoreThird. So the whole chain from the notice tap is really about resetting the map. Nothing in it plays or upgrades anything, and nothing in it is a long-click switch. The Javadoc on showUpgradeConfirm even says "Confirming starts cleaning," which is wrong too. I'm noting it rather than fixing it here, but it probably deserves a look.

I'll rename onPlayClick to onSeekClick, onUpgradeClick to onResetMapClick, showUpgradeConfirm to showResetMapConfirm, and onLongClickSwitch to onResetMapConfirmed. The method references in the listener setup and the dialog lambda have to change with them. I'm leaving the method bodies, the dialog arguments (including the numeric resource IDs, whose meaning is unclear), and the cancel handler onLongClickIgnoreThird as they are. This is a rename only, so the risk stays low. I'm keeping onResetMapConfirmed returning boolean, even though the lambda ignores the result, so its signature still matches the other confirm callbacks in the file.

All of these methods are private, so every reference should be inside this fragment. I still need to search the project for the old names, in case reflection or something generated refers to them. A test, or a quick manual check, should confirm three things. Tapping photoImage7 still triggers seekRobot. Tapping the notice layout still shows the same dialog. Confirming that dialog still calls resetMap, and cancelling still goes through onLongClickIgnoreThird.